Our one-argument callbacks, such as EmitTrueOnEvent in the shopping-lists UI, implement the project's own d5.c_2 interface with a method named i. Kotlin and Compose APIs expect a standard Function1, so these lambdas cannot be passed to them directly. They should be usable as ordinary Kotlin function types.

EmitTrueOnEvent implements d5.c_2 and does its work in i(Object). For any event it reads the position, ignores it, and publishes TRUE to showListDialog. Kotlin code calling Function1.invoke cannot take this object, and an adapter around every instance would add noise. The simpler fix is to implement kotlin.jvm.functions.Function1<Object, Object> directly and rename i to invoke. The body and the switch on caseIndex stay the same. Using Object for both type parameters keeps the casts where they are now, so callers do not change.

This has to be done across the whole family at once: F1_2, r_2, MutableStateLambda, ItemKeyLambda, RecipeTransactionAction, StateLambda, ScaleLambda, SwitchLambda, NoteReadQuery, KeyLambda, and any signature that still takes d5.c_2, such as c_2.o's configure parameter. Any call sites that still invoke .i() still need a look. A test should check that invoke on each caseIndex still publishes TRUE.